The notification and command handlers in the push SDK still call the client singleton through the class `PushClient2`. Meanwhile the rest of the codebase is converging on `PushClient` as the single client entry point. Having two names for the same role is confusing, and it risks the handlers talking to a different instance than the rest of the SDK. The handlers that send tokens, report params commands, check whether signature verification is enabled, read the version code or record topic subscriptions should all go through `PushClient`. Their behaviour should stay exactly as it is today.

In this handler, `handleCommand` reaches `PushClient2.getInstance()` at several points. It sends a `TokenCommand` built from the command's time. When push is disabled, it sends a `ParamsCommand` with code 1020. It asks `isSignatureCheckEnabled()` before calling `verifySignature`, and on a failed check it sends a `ParamsCommand` with code 1021. There is also an earlier branch that sends a params command and returns. The neighbouring handlers do the same kind of work through the same class: the pass-through task, repeal handler, skip-action handler, arrival callback, tag and topic subscription handlers, and `BaseNotifyHandler.verifySignature`. They use `sendCommand`, `isPushOpen`, `getVersionCode`, `saveSubscribeTopics`, `saveUnsubscribeTopics` and `recordRequest`.

The need is consolidation onto one client class. I'm not keeping a thin `PushClient2` that forwards to `PushClient`, because that leaves two names for readers to reconcile. I'm also not touching call sites one at a time, because a half-migrated package is exactly the mixed state I want gone. Instead I switch the import and every call in each handler to `PushClient`, and I change all the handlers together so none are left on the old name. This only works if `PushClient` exposes every method these handlers call, with the same signatures, and returns the same singleton state. That still needs a check against the class itself. Any remaining `PushClient2` references elsewhere in the project need a search as well, because a stale one would either fail to compile or quietly use a separate instance.

None of the control flow changes: the 1020 and 1021 codes, the order of the token send before the enable check, and the signature-check short-circuit all stay as they are. A test should drive `NotificationTask` with push disabled, with signature checking enabled and a bad signature, and with a valid command. It should assert that the expected commands reach the `PushClient` singleton in the same order as before, and that nothing goes to a second client instance.